Image requests pass bare integers such as 1 and 2 to ImageRequest.Builder's resize and crop calls to say which side to fit or crop by. Nobody can tell at a glance which number means width and which means height, and the values are easy to swap by mistake. The calls should state the intended dimension by name.

In ContentCellView the background request calls resize(2) next to disableTransform(true). Reading the call sites together, 1 seems to stand for width and 2 for height. The Compose screens use resize(1) with crop(2), and LogoView uses the reverse, resize(2) with crop(1). Nothing in the signature enforces this, so a wrong number compiles fine. I want a named Dimension type in com.raltemex.lib.utils.image with WIDTH and HEIGHT, and resize and crop should take it instead of an Int. Named constants on an Int would still let raw numbers through, which is why I'd rather change the parameter type.

Here, resize(2) becomes resize(Dimension.HEIGHT), which keeps the current behaviour, and the file needs the import. Changing the signature means every caller has to move at once. That includes the Compose screens, MetadataView, TopCellView, LogoView, and probably others, and the compiler will flag any I miss. A test should check that WIDTH and HEIGHT keep producing the same resize and crop behaviour that 1 and 2 produced before.